The login/registration screen closes its legal pages (EULA and terms) by popping the back stack with a bare literal `1` as the flags argument. A comment has to explain that this means "pop inclusive". The other call sites carry no such comment, so a reader has to know the framework's flag values to follow what back, "No" and "Agree" do. The calls should say their intent directly in the code, with no change in behaviour: the terms pages still close together in every case.

In the terms flow, every path that leaves the legal pages calls `fm.popBackStack(TERMS, 1)`. These paths are `onClickNo`, `onClickAgree` on both the first and second page, and the container's `onBackPressed`, which runs once `findFragmentByTag(TERMS)` finds a page. The `1` is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`. Only the first use is explained, by a comment that opens with "Flag 1 is POP_BACK_STACK_INCLUSIVE." The rest rely on the reader knowing that. The magic number is the only problem. Behaviour is correct: the newest TERMS entry and the TERMS entries directly beneath it go, so the EULA and terms pages close together.

I plan to replace the literal at every call site with the named constant from `FragmentManager`. The value is the same, so runtime behaviour does not change. I also plan to trim the comment so it keeps only the explanation of what gets popped and drops the part that decoded the number. The other option is to keep `1` and copy the comment to each call site. That leaves the number open to drift and duplicates prose, so I prefer the constant. I still need to check which `FragmentManager` the file imports, the support or the platform class. Both define the constant, but the reference has to resolve against whichever class `fm` actually is.

Since behaviour stays the same, a test only needs to confirm it. After the EULA and then the second terms page are pushed under TERMS, "No", "Agree" (in Europa and non-Europa flavors) and back should each leave no TERMS fragment in the container. They should also set `regist_agree` the same way as before.